The light relation settings screen shows the wrong toast for every outcome. Removing a relation reports "bind" success or failure, and creating one reports "unbind". This happens on success, on failure, on a thrown exception, and when the 10-second wait times out. Users get the opposite of what they just did, which makes a failed unbind look like a failed bind. Each message should match the action the user asked for.

Clearing a relation should also reach the device as an empty value, never as a missing or null one. Otherwise the device may not recognise the request as an unbind.

The presenter stores the requested relation code in `newCc`. An empty code means the user is removing the relation, and a non-empty code means they are setting one. Every toast in the class chooses its string with the same test: `StringUtils.isEmpty(newCc)`. The comment in `onFailure` says so explicitly. The test is right, but the two branches are backwards. The empty case picks `light_relation_setting_bind_success` or `light_relation_setting_bind_failed`, and the non-empty case picks the unbind strings.

The problem sits in the branch order, not in the condition. So I keep the condition and swap the two string resources in every place it appears. There are four failure sites: the observer's `onFailure`, the non-success path inside `onSuccess`, the `catch` around the request, and the timeout runnable posted with `handler.postDelayed`. The one success toast also gets the swap. I considered inverting the test instead, but that would make this toast logic read differently from the comment and from the rest of the class. Swapping the resources keeps one uniform rule: empty means unbind. The database update, `detachAll`, and `refreshDevice` on success stay as they are.

The second point is what the method that sets `newCc` sends. It calls `startWaitTimeout()` and then `sendDevCtrl("set_relation", cc, ...)` with `cc` exactly as the caller passed it. If the caller clears the relation with null, the control message probably carries a null attribute value. The device may then ignore it or treat it as malformed, and the user just waits out the 10-second timeout. I will normalise with the same `StringUtils.isEmpty` check the toasts use, which probably covers both null and the empty string. Any "empty" value then goes out as `""`, and the toasts and the payload agree on what counts as an unbind. I still need to check how `sendDevCtrl` serialises its value. I also need to check whether any caller passes whitespace, since that would count as a bind under both checks.

A test should fix the mapping in both directions. With an empty or null `newCc`, the success, failure, exception and timeout paths should each show the unbind string. With a non-empty code, they should show the bind strings. It should also confirm that a null `cc` reaches `sendDevCtrl` as `""` while a real code passes through unchanged. The string resources themselves probably also deserve a quick look, to confirm the names match their text.